The message list's pull-to-refresh listener implements an opaque library interface, `l`, through methods named just `a` and `b`. It also calls its API through a service class different from the one the rest of the screen uses. It should read plainly as a pull-down/pull-up refresh handler and go through the shared API, with unchanged behaviour.

Right now MessageRefreshListener implements the interface `l<ListView>` from the pull-to-refresh library. Its method `a` reloads the first page via `activity.loadFirstPage()`. Its method `b` clears `activity.refreshing` and then calls `HttpApi.getMessages` with the activity's `aQuery`, `page` and the activity as callback. The names say nothing, so it is unclear which callback is pull-down and which is pull-up. MessageActivity itself is moving to `ShowApi` for `getMessages` and `buildUrl`, so this listener would be the odd one still calling `HttpApi`. Also, MyManageRefreshListener already implements `PullToRefreshBase.OnRefreshListener2`.

I will switch the listener to `PullToRefreshBase.OnRefreshListener2<ListView>`, rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, and route the pull-up load through `ShowApi.getMessages`. The same rename is needed in the sibling listeners (send records, add friends, story, comments). StoryRefreshListener's `h_2.BOTH` mode constant becomes `PullToRefreshBase.Mode.BOTH`. I need to confirm the interface's method names match, so that `@Override` compiles. I also need to confirm that `ShowApi.getMessages` takes the same arguments. A test should check that pull-down goes through `loadFirstPage` (so `refreshing` is true and `page` is 1). It should also check that pull-up clears `refreshing` before requesting the current page.